The reward-ad test for the video-error path only checks that the video view exists after the activity finishes. That leaves the real user-facing behaviour untested: after a playback error, a tap on the ad card under the video should still be reported to the listener and posted to the statistics endpoint. Without that check, this path can break unnoticed.

Right now the error-path test in QcAdTest drives `QCRewardActivity` through a failed video. It waits for `reward.isFinishing`, asserts that the listener saw "[error, end]", and then only checks that `R.id.videoView` is non-null. That last assertion proves nothing about behaviour. What matters is that the ad card (`R.id.ad_layout`) still goes through the module's click handler after the error. That means it reports a click statistic and calls the listener's `onADClick`.

I'll give the anonymous listener an `onADClick` override that records "click". After the activity finishes, I'll call `performClick` on `ad_layout` and wait with `AppHarness.waitFor` until `stats("1")` holds exactly one entry. Type "1" is the click, per the comment on the next test. Then I'll assert that its `material_id` is "30011" and that the event list reads "[error, end, click]".

Waiting on the stats size, rather than asserting right away, allows for an asynchronous post. Checking the exact count also catches a double report. Once the `assertNotNull` check goes, its import is unused, so I'll drop it too.